Bengali speech on the MoulikSongkha screen does not work properly, because the language passed to the speech engine is not a real Bengali (Bangladesh) locale. Each new request to speak also leaves the previous engine running. Leaving the screen should stop all audio, including the screen's own audio playback.

SpeakText creates a fresh TextToSpeech every time it is called and overwrites the field without stopping or shutting down the old instance. Repeated taps therefore leak engines and can leave overlapping speech. Inside onInit the locale is built as new Locale("bn-BD-language"), which treats that whole string as a language code. setLanguage probably never matches Bengali, so it likely falls into the LANG_MISSING_DATA or not-supported branch. The fix is to use Locale("bn", "BD"), with the language and country passed separately. I also stop and shut down any existing textToSpeech before building the new one, since reusing the field is simpler than restructuring when the engine is created.

In onDestroy, textToSpeech is already shut down and the handler callbacks are cleared, but other audio isn't released. I'll call resetAudio() there, before super.onDestroy(). I still need to confirm that resetAudio is safe to call when nothing is playing. A test should check that calling SpeakText twice leaves only one active engine, that setLanguage returns success on a device with Bengali data, and that destroying the activity silences playback.